Every screen that handles an unauthorized or logged-out state, including the shop product page, the profile fragment, the hashtag list, the address-completion and invoice screens, carries its own copy of the same logout routine. It clears the stored user, sends the user back to the splash screen with the back stack cleared, and sometimes shows a "logged out" toast. These copies have already drifted in small ways. I want one shared logout behaviour that every screen uses, so that logging out looks and works the same everywhere and a future change only has to be made once.

On the product screen, three callbacks do the same thing: `onFailure_logout`, `onServerFailure_logout` and `Responce_logout`. Each one calls `sharedPreference.logoutUser()`, starts `Splash` through `contInst` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and shows the "خارج شدید" toast. `SetLogOut` works differently. It first asks `shopProductSinglePresenter.Logout(...)` to tell the server, passing the uuid, the api token, `Global.getDeviceId_2()`, `Global.getMacAddr()` and `0`. It then clears preferences, starts `Splash` with `FLAG_FROM_BACKGROUND` added, and calls `finish()`. It shows no toast. The same two shapes appear, copied with small changes, in `Frg_Profile`, `Act_List_All_Caters` (through a private `toSplash`), `Act_CompeleteInfo`, `Act_CreateFactor` and probably more screens.

So the problem is duplication, not a wrong result. There are two distinct behaviours: "the server already logged us out or failed, so clean up locally" and "the user is logging out, so tell the server and then clean up". The cleanest fix keeps exactly those two and puts each behind a static helper in `UnauthorizedPresenter`, in the `Srtuctures` package next to `UnauthorizedView`. The helpers are `logged_out(context, sharedPreference)` and `SetLogOut(context, sharedPreference, presenter)`. I could instead add a default method on `UnauthorizedView`, but the fragment and the activities reach a context in different ways. A static helper that takes the context explicitly handles both without tying the interface to Android types.

`SetLogOut` has to accept every screen's presenter and call `Logout` on it. I still need to check whether these presenters share a common type that exposes `Logout`, or whether I have to introduce one. The helper also needs an `Activity` rather than a plain `Context` so it can call `finish()`. I have to keep the current split: the toast appears only on the `logged_out` path, `FLAG_FROM_BACKGROUND` and `finish()` appear only on `SetLogOut`, and the trailing `0` argument stays. The fragment passes `getActivity()` for `SetLogOut` and `contInst` for `Responce_logout`. `getActivity()` can be null after detach, and the old code would have failed there too, so the helper should at least not make that case worse.

Once the calls are centralised, the `Splash` import goes from each screen. `Intent`, `Toast` and `Global` may become unused in some files and should be checked before removing them, because other code in those files may still use them. `toSplash` in the hashtag list disappears entirely.

Tests should pin down both paths. For `logged_out`, preferences are cleared, a `Splash` intent starts with new-task and clear-task flags, and the toast text is shown. For `SetLogOut`, `Logout` is called with the stored uuid and token and `0`, preferences are cleared, `Splash` starts with the background flag as well, and the calling activity finishes.